The test sources mix import styles. Static JUnit assertion imports sit at the top of each import block. Some types are written out in full inside method bodies, for example com.sytenia.common.gameplay.gene.Gene in the GeneMachinesTest helper, instead of being imported. This makes the tests harder to read and leaves them out of line with the project's usual import layout. I'd like the test files tidied to one consistent convention without changing any test behaviour.

In GeneMachinesTest the static imports for place and the JUnit assertions come first, ahead of the com.sytenia, net.minecraft and org.junit groups. The private helper gene(...) also spells out com.sytenia.common.gameplay.gene.Gene as its parameter type even though the other gene classes are imported normally. Nothing is wrong at runtime. The problem is readability, and drift from the layout the other test files are moving to. Those files have the same pattern: inline java.util.List, UpgradeCard, Block and Player.

My plan is to move the static imports to the end, after the org.junit group. I'll drop the blank line that separates net.minecraft from org.junit and import Gene alongside the other com.sytenia.common.gameplay.gene classes, so the helper can take a plain Gene. I'm choosing a real import over keeping the fully qualified name because nothing else in the file appears to clash with a type called Gene. I should still check that no other Gene type is imported or referenced nearby, because that would make the simple name ambiguous. The same collision check applies in the sibling tests, for example that Block in ProcessingMachinesTest doesn't collide with anything.

The same reordering goes into the other test files in one sweep so the convention is uniform. Nothing about behaviour changes, so no new test is needed. The existing suites simply have to compile and pass as before, and that is the check that the imports resolve to the same types.